The folder-add flow needs a media list page that shows a selected-count label, a scrollable file list, an empty-state message and a select-all control. The shared view-ID table has no entries for the new views, so that page cannot bind them.

ViewIds is an abstract class of public static ints that mirror R.id values, in alphabetical order. The binding implementation for the new media list layout, FragmentMediaListBindingImpl, registers its views in sViewsWithIds through app.res.ViewIds rather than R.id directly. It needs tv_num, rv_file and tv_empty. None of these exist in the table yet, so the binding would not compile. The select-all text is bound without an ID, as mboundView1, so it needs no entry.

The fix is to add rv_file, tv_empty and tv_num as fields pointing at the matching R.id constants. Each goes in its sorted place, after rl_toolbar, after tv_duration and after tv_move. The layout itself has to declare those IDs so that R.id generates them. That layout probably still needs a check. A test should inflate the media list layout, check that the binding resolves the RecyclerView and both TextViews, and check that the indices 2 to 4 line up with the IDs.